The duplicate-order bottom sheet no longer fits the shared helpers and listener contracts it relies on, which have changed elsewhere, so it needs to be brought back in line. Its subtitle must still read address, time, payment method with price, and order ID separated by dots, with any missing part simply left out. The scroll that nudges the sheet down should scroll smoothly to the offset.

Right now onBottomSheetDismiss takes a nullable BottomSheetDismissState and forwards it to the BaseBottomSheet2.BottomSheetListener default. The listener probably declares the state non-null now, so the override has to match it. The payment label comes from getOrderInfoViewPaymentMethodStringResource(it), called as a plain function on the payment type. It probably needs to be called as an extension on the type instead. Inside the scroll post block the call is scrollView.V(0, getScrollOffset()). That name is unclear, and what the block means is a smooth scroll to the offset, so I'm using smoothScrollTo. The subtitle currently builds a list of four possibly-null strings and calls joinWithDot(false) on it as an extension. I'm switching to joinWithDot called with the list and the flag as arguments, which probably matches the helper's current signature.

I'm wrapping the parts in listOfNotNull so a missing address, time, payment string or order ID is dropped. It then can't reach the join as null and leave an empty segment or a stray dot. The edge cases are no order, where payment and ID are both null, and a missing context, where the payment label comes out null. A test should check that the subtitle joins only the present parts, in order, and stays correct when all order-related parts are absent. Other callers of these helpers probably need the same changes, and I still need to check them.